The Gson provider factory is typed against an opaque class, `com.google.a.k`, instead of the Gson type the rest of the app now uses. `AppModule.provideGson()` and the component's `gsonProvider` are moving to Gson, so this factory has to produce and declare Gson as well. Otherwise the Gson that feeds the REST client's converter no longer lines up across the dependency graph.

Right now `ProvideGsonFactory` implements `b.a.a_2<com.google.a.k>`. Its `get()`, its static `create(AppModule)` and its `provide()` all declare that unclear type, and `provide()` stores the result of `appModule.provideGson()` in a local of the same type. I'm switching `AppModule.provideGson()` to return `Gson`, built with `GsonBuilder`, `registerTypeAdapter` for `Date` and `create()`. Once that happens the factory's signatures no longer match what the module hands back. `DaggerAppComponent` is also moving its `gsonProvider` to a Gson-typed provider, so the factory's declared type has to be Gson too, or wiring into the rest adapter breaks.

The fix is only a type change. I import `com.google.gson.Gson` and use it in the interface's type argument, the javadoc link, `get()`, `create()` and `provide()`. The provider interface `b.a.a_2` is unclear, but I keep it as it is, and I leave the null check and its message untouched. A quick test should confirm that `provide()` returns the module's Gson and still throws `NullPointerException` when the module returns null.